The article list rows read generic accessors: a subtitle, a flag and an image URL. These don't match the fields the article data actually carries. The rows should show each article's digest, show the badge only for articles that have a video, and load the article's small logo as the thumbnail.

Right now ItemListAdapter.getView casts each item to ArticleItem. It sets the title from getTitle, the subtitle from getSubtitle, and shows the badge when getFlag equals "1". It loads an 80x80 icon from getImageUrl. ArticleItem now describes articles with fields like a digest, an is-have-video marker and a small logo, so the generic names no longer fit. Probably they no longer exist on the bean at all. The other adapters are moving to their beans' real field names in the same way, for example getIsRead, getHeadPic, getPublishTime and getShopName. I'm doing the same here rather than keeping generic aliases on the bean.

The mapping is subtitle to getDigest, flag to getIsHaveVideo, and image to getSmallLogo. I keep the visibility logic exactly as it is: badge visible only on "1", gone otherwise. The 80x80 load keyed by position also stays. One edge case: getIsHaveVideo().equals("1") will throw if the field is null. I should check whether the parsing always fills it in. A test should confirm that an item with "1" shows the badge, that any other value hides it, and that the loader receives the small-logo URL.